The camera job scheduler service has confusing names. The static cancelJob and scheduleJob methods call their Context parameter "activity", which suggests an Activity is required, though any Context will do and the job is likely scheduled from non-activity places. Inside addTimestamps, the local holding the return code is spelled "contstantsJobResult", which is a typo and reads like it refers to constants. I want these renamed so they describe what they are. Behaviour must stay exactly the same: same return codes, same scheduling and cancelling, only clearer code for whoever maintains this service next.

Right now cancelJob(Context activity) and scheduleJob(Context activity) both take a plain Context and only use it to call getSystemService(JobScheduler.class). Then they either cancel timestampJobId or schedule timestampJobInfo. Nothing in either method needs an Activity. Naming the parameter "activity" misleads readers into thinking the caller must be one. Renaming it to "context" matches the declared type and how it is used. Java callers pass arguments by position, so a parameter rename cannot affect any call site.

In addTimestamps the local "contstantsJobResult" carries the return code. The comment above it spells out the values: 0 stamped, 1 photo date missing, 2 stamped without city name, 3 failed, 4 nothing stamped. The misspelled, constants-flavoured name hides that this is simply the job's result. I'll rename it to "jobResult" everywhere it appears. That covers the initial 3, the 4 set before the cursor loop, the 0 or 2 chosen on sequence 4 or 8, the 3 on a failed stamp and in both catch blocks, the 4 after the content-trigger branch, and both return statements. A missed occurrence would not compile, so the compiler catches partial renames.

I considered replacing the magic numbers with named constants while I'm in here, since the old name hints at that. But that changes more surface than asked. It also raises the question of how callers interpret the result, which probably lives elsewhere and still needs a look. I'll keep this strictly a rename. The values and control flow stay identical, including the early return inside the triggered-authorities branch and the final return after the outer catch.

There are a few edge cases to check. The rename must not shadow anything. The method already has a JobService parameter named "service" and a field accessed as this.jobParameters. I should make sure no field or other local in the class is already called jobResult or context. If one were, the new local or parameter would shadow it, and the method could silently read the wrong value. Since this is a static method, a field named context would only matter if it were also static. It's still worth a quick search of the class.

Tests should pin that behaviour is unchanged. addTimestamps should still return 4 when no content authorities are triggered, and 3 when an exception is thrown. scheduleJob should still return the JobScheduler.schedule result, and cancelJob should still cancel by timestampJobId. If existing tests cover these, they should pass untouched. No other files need changes.